The local Monero input provider no longer fits the updated input-provider contract and backend API used by the rest of the send stack. Callers may now ask for input selection, either a normal send or a sweep, without a destination address or a payment id. The provider has to accept that. It also has to reach the daemon through the backend's current accessor. Until both are fixed, the Monero send path does not build, so Monero sends and sweeps cannot be offered at all.

Today `selectInputs` and `selectAllInputs` take `toAddress` and `paymentId` as non-null `String`. The input-provider interface they override now probably declares both as `String?`. Kotlin needs an override's parameter types to match exactly, so I have to widen both parameters in both methods. Neither method seems to read either value to pick outputs. They choose by amount, via `spendableOutputs` sorted descending or narrowed by `only`, and price the fee from `feeQuote`. Accepting null should therefore change no selection result, but I still need to check that nothing further down dereferences them.

The other break is the daemon access. Three places read `backend.daemon` as a property: the ring-member builder that calls `getInfo()` and `rctOffsets`, and the two `feeQuote` calls. The backend type now exposes `getDaemon()` instead. I'll call that everywhere rather than adding a local property shim, so there is only one access path. Whether `getDaemon()` can fail or return something different on each call still needs a look.

Everything else stays as it is: the positive-amount `require`, the `MoneroLwsException` thrown when there are no spendable outputs, and the decoy count of `ringSize - 1`. Tests should check four things. Both selections succeed with null `toAddress` and `paymentId` and return the same result as with non-null values. A zero or negative amount still fails the `require`. An empty output set still throws. The fee quote and the decoy fetch both go through the daemon that `getDaemon()` returns.